The release product screen points to the placeholder "plus" tile and to one click target through hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated. They should follow the real drawable and view resources so the placeholder image and that click handler keep working across builds.

In ReleaseProductActivity, initData builds plusPath from the package name plus a literal ID string, "2131231002". The @OnClick list on onViewClicked mixes R.id constants with one raw integer, 2131362957. Generated resource IDs are not stable between builds or after resources are added. So plusPath can resolve to the wrong drawable or to none, and the click binding can end up on some other view or on nothing. The sibling ReleaseServiceActivity has the same two problems and needs the same fix.

I will build plusPath from R.drawable.plus_icon_bg. I am assuming that is the drawable the literal meant, because the placeholder tile is the plus icon. The raw ID in the click list becomes R.id.ll_classify. A check is still needed that onViewClicked has a case for ll_classify and that the layout defines it. plusPath also works as a sentinel in the image lists, so comparisons against it stay consistent as long as every use reads the same field. A test should confirm the plus tile renders, that tapping the classify row fires the handler, and that the placeholder is still left out of uploads.